The test helper that marks services as running takes any list of classes, but the tests only ever report ServiceNotch as running. Callers pass the class by hand and import it just for that. I want a narrower helper that only marks ServiceNotch running, so the tests state their intent directly.

Today AndroidHost.setRunning accepts varargs classes. It builds a RunningServiceInfo for each one and hands the list to the shadow ActivityManager. Both OverlayTest and PremiumTest call it as setRunning(ServiceNotch.class), and PremiumTest imports ServiceNotch only for that call. The generality buys nothing. It hides the one fact the tests rely on: Android lists ServiceNotch as running while it runs. I'll replace it with a no-argument helper that builds one RunningServiceInfo for ServiceNotch and sets it through Collections.singletonList. That means AndroidHost now imports ServiceNotch and Collections, and PremiumTest drops its ServiceNotch import.

I'm not keeping a varargs overload next to the new helper. Nothing needs a second service, and a single entry point keeps the call sites uniform. Every caller has to be updated in the same step. The static import changes in both test files, and any other user of setRunning still needs a check.

In OverlayTest I'm also dropping the idle() call between launch() and building the service, since it probably isn't needed before the service is created. The test should still pin down that exactly one overlay exists once the service is created and marked running. It should also check what happens after the lockscreen switch is turned off. In PremiumTest, the test should keep checking that stopping the service logs nothing under "InterstitialAd".